The location-revision screen carries a few throwaway locals that add nothing to how it reads. One integer holds the scan span only to be passed straight into the location option. The map-status update is built into a variable and then used once. The list adapter creates a view holder into a local just to return it. Please tidy these spots so each value is used where it is made. Behaviour must stay exactly as it is: a single location fix, the map recentred on it, and rows inflated the same way.

In ReviseLocationAty the location setup assigns 0 to a local `span` and hands it to `option.setScanSpan`. The listener builds a `MapStatusUpdate` named `status2` from `MapStatusUpdateFactory.newLatLng(location_latLng)` and passes it to `baiduMap.animateMapStatus`. `onCreateViewHolder` stores a fresh `ViewHolder` in a local before returning it. Each of these names is used exactly once and says nothing the call site does not already say. `status2` in particular implies a `status1` that does not exist.

I plan to inline all three. The scan span becomes the literal 0 inside the call. The comment just above it already explains that a span of 0 means no repeat interval and that the `stop()` in the listener ends each run after one fix, so the meaning is not lost. The factory call goes directly into `animateMapStatus`, and the constructor goes directly into the return. Once `status2` is gone, the `MapStatusUpdate` import is unused and has to go too. `MapStatusUpdateFactory` is still in use, so its import stays. I am not adding a named constant for the span, because a constant would bring back the same indirection for a single use.

Nothing about ordering or values changes. `location_latLng` is still assigned before the map animates. Reverse geocoding and `mLocationClient.stop()` still follow in the same order. Rows are still inflated with a null parent. There is no new behaviour to pin down, so the check is that the class compiles with no unused imports. A quick manual run should confirm a single fix recentres the map and the list still fills.